The data binding implementation classes take their binding component as a parameter of type `o.na`, which is an unclear name, instead of the standard `androidx.databinding.DataBindingComponent`. This makes the constructors hard to read and inconsistent with the library API they extend. Every binding implementation, including this card-created success screen, should accept the real data binding component type.

Right now `ActivityWaafiCardCreatedSuccessBindingImpl` imports `o.na` and declares both constructors with an `na bindingComponent` parameter. The public two-argument constructor passes that value to `mapBindings` with 11 slots and to the private three-argument constructor. The private constructor passes it on to the superclass together with the slot casts. `mapBindings` and the super constructor belong to `ViewDataBinding`, so the type they expect is `DataBindingComponent`. The unclear `na` type hides that and makes the class harder to follow than it needs to be.

The fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. The slot count of 11, the cast order that starts with btnNext from slot 10, and the 0 local field count all stay the same. I'm not adding an adapter or wrapper, because the library type is already the right one. The same replacement goes into the other binding impls, such as FragmentBankSuccess, FragmentBaiscInfo, FragmentTopupPayment and FragmentRemoteScreenShare, so none of them is left on `na`. Anything that calls these constructors, probably the data binder mapper, still needs a look to confirm it passes a `DataBindingComponent`. A test should inflate the layout with a null component, and then with a component, and check that all ten id views bind to the expected fields.